TextAppearance applies a font-weight adjustment to the typeface through its own adjuster helper, while the rest of this code uses the standard library utilities. The weight adjustment should use the same shared Material Components path, so bold-text handling matches the library and the duplicate helper can be dropped.

Right now applyTypeface passes the resources' Configuration and the incoming typeface to TypefaceAdjuster.adjust. If the result is non-null it replaces the typeface, and if it is null the typeface stays as passed in. The surrounding cleanup swaps the project's own helpers for the library equivalents: PermissionCompat becomes ContextCompat or AppCompatResources, and DrawableLoader becomes AppCompatResources. TypefaceAdjuster looks like another such helper. Material's resources package already has TypefaceUtils.maybeCopyWithFontWeightAdjustment, which takes the same Configuration and Typeface, so I can call it directly and add its import.

The null-check stays as it is. The library method also returns null when no adjustment applies, which matches the existing comment. A test should pin down two cases: with a configuration that has no font-weight adjustment, the original typeface reaches the paint unchanged; with an adjustment set, a weight-adjusted copy is applied instead. I still need to check whether anything else references TypefaceAdjuster before removing it.